The settings toggles, including AutoAcceptToggle, take their on/off images as a type called `ai`. That name is unclear and does not match the texture-region type that the image widgets expect. The toggle constructors should accept the proper libGDX TextureRegion so the code reads clearly and type-checks against the library.

AutoAcceptToggle imports `com.badlogic.gdx.graphics.g2d.ai` and takes two of them, onRegion and offRegion, which it forwards to the ToggleButton super constructor. ToggleButton wraps each region in an Image. The parameter names make clear these are texture regions, but the type name `ai` says nothing. Nearby code uses the same unclear names elsewhere, such as `prefs.a(...)` for what is really putBoolean and flush. Fixing only this file would not compile unless ToggleButton and its other subclasses move to the same type at the same time. So I switch ToggleButton, AutoReadyToggle, SoundToggle and VibrateToggle, plus the LabeledButton and BetOption subclasses that take the same type, all to TextureRegion.

I am not adding an alias or adapter type because that would keep the unclear name alive. The body of AutoAcceptToggle stays as it is: it still calls super with the same arguments and still stores owner4. Callers that build these toggles, probably in SettingsPopup2, still need a look to confirm they pass TextureRegion values. A check should confirm that the popup builds and that each toggle shows exactly one image after setChecked.